When the function page builds the web URL it opens, it pastes values straight into the query string: addresses and location names from the service-center bean or the current map location, and the logged-in user's name. These values are often Chinese text and may contain spaces, '&', '#' or '='. When they do, the web page gets broken or truncated parameters, such as a cut-off address or a wrong user name. Free-text values should reach the page exactly as they are, whichever of the two branches builds the URL.

Both branches of FunctionActivity build the URL by hand with a StringBuilder. In the bean branch, getAddress() and user.getName() are appended raw. In the location branch, the province, city, district and address from mAMapLocation are appended raw, and so is the user name. Any reserved character in one of these values changes how the query string parses. An '&' inside an address starts a fake new parameter, a '#' cuts everything after it into the fragment, and non-ASCII text relies on the web view to guess the encoding. The numeric values (lat, lng, resource) and the mobile number cannot carry such characters, so I leave them alone.

I'll wrap each free-text value in Uri.encode. It percent-encodes everything outside the unreserved set, and a space becomes %20, not '+'. That matches how a web page usually decodes query parameters, and it needs no checked charset exception the way URLEncoder.encode(String, String) does. Rebuilding the whole URL with Uri.Builder and appendQueryParameter would be cleaner in principle. But the code picks '?' or '&' based on the existing base URL, and rewriting both branches around that is a bigger change than this bug needs. For null, Uri.encode returns null and StringBuilder appends "null", which is the same output as today, so that case does not change. The bean branch's regionName, and probably orgCode, are also text that still needs a look. I'm keeping this change to the address and name fields.

A test should build the URL with an address containing Chinese characters, a space and '&', and a user name with similar characters. It should then check that parsing the result back gives the exact original values for address, userName, province, city and district, and that no extra parameters appear. It should also check that lat and lng come through unchanged.